String helpers are currently reached through several different internal packages. This file calls `com.aspose.email.internal.core.StringUtils`, while other code uses `internal.b.StringUtils` or `internal.lang.StringUtils` for the same basics: `EMPTY`, `isNullOrEmpty`, `format`, `concat` and `trim`. Every caller should use one canonical home for these helpers, `com.aspose.email.internal.util.StringUtils`, so the scattered copies can be retired. The recurrence-rule conversion in this class has to keep behaving exactly as it does now. That covers the empty default for the RP params, the guards around start day and position for monthly and yearly patterns, and the week-start handling.

Today `RecurrenceRuleRecord` builds a recurrence pattern from `takenFrom.getRule()`. It reaches `com.aspose.email.internal.core.StringUtils` in exactly three ways. It starts `rPParams` at `EMPTY`. It uses `isNullOrEmpty(rPParams)` to decide whether the monthly and yearly patterns get a start day and start position from the first entry of `getBccList()`. It uses `isNullOrEmpty` on `getComment()` to decide whether to set the week start. The other files moving with this one point their `internal.b` and `internal.lang` string calls at `internal.util`, so this class is one more caller to bring in line.

I am replacing the fully qualified package prefix at each of those three kinds of call site rather than adding an import. The class already writes other internal types out in full, such as `com.aspose.email.internal.text.MessageBuilder`. An import of the `util` class could also clash if some other `StringUtils` is in scope. Leaving the `core` reference in place is not an option if that class is being retired.

The one real risk is semantic. The `util` version must keep the same `EMPTY` value and the same null-or-empty check as the `core` one. If `isNullOrEmpty` treated whitespace differently, `rPParams` could start passing the guard where it did not before, and then `new WeekdayRule(rPParams, 0)` would be called unexpectedly. The `util` version probably matches, but I still need to check its source.

Other callers of the `core` class elsewhere in the project need to be found and migrated too, and the build should confirm nothing still references it.

A test should convert rules in four cases:
- with a non-empty bcc list, checking the monthly and yearly start day and the level -1 to position 5 mapping;
- with a null bcc list;
- with a null comment;
- with an empty comment, where week start stays unset.